This code uses AnimalUtils for view animations but imports it from the patrol utility package. The class now belongs in a shared device utilities package that other modules, such as the date/time picker code, also use. Callers should use that one shared copy so the build stays consistent.

Right now this class imports AnimalUtils from com.jh.patrol.util. That ties the patrol filtering screen to the patrol module's copy of the helper. Another file, the one with the date/time picker and OnDateTimeChoiceListener, is also being given an import of com.jh.device.utils.AnimalUtils. So the helper is probably being consolidated into the device utils package, and every caller should point at that location. The fix is to switch the import and keep the call sites as they are. I do not want to keep a duplicate in the patrol package, because two copies could drift apart.

I still need to confirm that the device copy has the same method names and signatures that this file calls. If it does, nothing else here changes. I also need to search for any other remaining references to com.jh.patrol.util.AnimalUtils. The check for this is mainly that the project compiles and that the animations still play as before.